The device identifier is unreliable on some phones. Newer systems report the placeholder MAC address 02:00:00:00:00:00, which gets accepted as a real hardware ID, so many devices share one value. Separately, if the stored ID file on external storage is empty, reading it crashes, and a failed write can leave the device with no ID at all. Every device should get a usable, stable ID.

In the MAC path I currently only reject values that fail isValidImei, and the placeholder 02:00:00:00:00:00 gets through. I want that exact string to go to getOrCreateFallbackId as well. Matching it literally is the narrowest fix, because it changes nothing for genuine addresses. In the file path I only create and write a new ID when the file does not exist. An existing empty file, maybe left by an earlier write that failed, goes to the read branch. There fis.read returns -1, and, as the existing comment says, the String constructor then throws. So I will treat a zero-length file like a missing one and regenerate it.

I will also call generateRandomId before the try block. That way ecno holds a value even if createNewFile or the write throws, although what the IOException handler does with it still needs a look. Both streams are closed only on the success path today, so I will move each close into a finally block so it runs when a write or read fails. Tests should check three things. The placeholder MAC produces the fallback ID. An empty file is rewritten with a fresh, non-empty ID instead of throwing. A second read returns the same persisted value.